The competition requests and results in the data module are being moved out of the general data view model into a view model of their own. The competition index screen still reads results the old way and has to keep working against the new arrangement.

Today the index fragment's initListener reads suggestedResult, countryCompsResult and regionCompResult as properties on viewModel, and passes its suggested-comps handler as fSuccess to sportsObserveWithError. In the new competition view model, the result observers post through getters such as getSuggestedResult(), getCountryCompsResult() and getRegionCompResult(). The standings fragment now passes error and finish where it used to pass fail and complete, which points to the observe helper's named parameters being success, error and finish. So the old property reads and the fSuccess name probably no longer compile. I'll switch to the getters and rename the argument. I'll keep the handler bodies as they are, including the country-comps rule that a tag of -1 drops a stale result rather than expanding the wrong row.

I still need to check how this fragment declares viewModel and that it resolves to the competition view model, as FG_HomeCompStandings and FG_Data_Sports now do. Tests should check three things: suggested comps are appended to mList and the adapter refreshes, a country result tagged -1 is ignored, and region comps still split into top and other lists.